The view binding classes, including the one for the bind-bank manager screen, implement an interface and look up child views through a helper whose names are unclear (b_2, c_2 in package v0). That hides what the code does and ties it to an odd local API. The bindings should instead use the standard AndroidX view binding contract and its child lookup, with binding behaviour unchanged.

Today ActivityBindBankManagerNewBinding implements v0.b_2 and, inside the missingId block, calls c_2.a(rootView, id) for content_view, recyclerView and tv_head. It casts each result and breaks out when one comes back null. From the call sites, c_2.a probably behaves like ViewBindings.findChildViewById, and b_2 probably plays the role of ViewBinding. That reading still needs a check before I rely on it. If it holds, I only need to swap the implemented interface and the lookup call. The required-id order, the null checks and the break-to-missingId flow all stay as they are.

The same swap has to happen in every binding class that uses these helpers: the US bank list fragment, both list dialogs, the common recycle fragment and probably others. I should not leave half the bindings on the old interface. Any caller that types a variable or parameter as b_2 also needs a look. A quick test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also confirm that a layout missing one required id, such as recyclerView, still fails the same way as before.